The navigation test that opens every destination of the app's nav graph with example arguments is about to fail for a content-page destination. That route takes a page id, and the test has no sensible example value for it. The screen also shows its content as a web page, not as text views, so the test's "shows no text" check reports it as broken even when it renders fine. I want the test to open such a route with a real page and to count a laid-out web page as visible content. The route check should stay meaningful and not start flagging valid screens.

The test collects every destination from the NavGraph and turns each route into a concrete one with `example`. That method replaces known placeholders like `{orderType}`, `{cartType}`, `{ean}` and `{nextRoute}` with fixed values. It sets `should/has/open/hide`-style flags to false and replaces any other `{...}` with "1". After navigating and idling, it fails the route if `screen.texts()` is empty. The new content-page destination probably uses a `{pageId}` argument, so the catch-all would turn it into "1", which is unlikely to be a known page. I'll map `{pageId}` to "contact", a page id I expect to exist. It must come before the catch-all `replaceAll`, otherwise that replacement would swallow it.

Even with a valid id, the page is most likely rendered in a WebView. Its content is not exposed as text views, so `texts()` can come back empty on a correctly working screen. I don't want to stop checking such routes, and I don't want to try reading web content under Robolectric. Instead I'll relax the failure condition: a route passes if it shows text or if its window contains a web page. I'll find that by recursively walking the decor view of `screen.activity`, descending through ViewGroup children.

The open question is what counts as "showing" a web page. A WebView that is merely present in the hierarchy could be zero-sized or collapsed, which would hide a real layout problem. So I'll require the WebView to have a positive measured width and height, meaning its holder actually laid it out. The route should still fail when neither texts nor a measured WebView appear, and the printed texts per route stay as they are for diagnosis.